When an object is saved with update enabled but no row with its `_id` exists yet, the object is inserted, but its linked objects are treated as fresh inserts too. Linked objects should still be matched by their own keys and updated, as the caller asked, rather than duplicated or rejected.

In `copyOrUpdate` for `RealmSignature`, when `update` is true the code looks the row up by `_id`. When the lookup returns `Table.NO_MATCH`, it sets `update` to false and falls through to the later copy path. That local flag then travels on to the linked objects. So one missing parent row switches the whole graph into insert mode, and linked children that already exist are not matched by their keys. The same pattern appears in the proxies for `RealmDocumentDepositDefaults`, `RealmJobPortalFileAttachments` and `RealmCompanyInfo`, so I am changing all of them in the same way.

There, on a miss, I return straight away with `copy(realm, columnInfo, object, update, cache, flags)` and the caller's `update` value. That way only the parent is inserted, and `update` still reaches its links. The other option is to keep a separate flag just for the children. That adds more state, and the early return also skips the code below the branch. I still need to check that nothing after the branch is needed on a miss.

A test should save a new parent that links to an existing child using copy-or-update with update on. It should then assert that the child is updated in place and not duplicated or rejected.